The ad-banner binding classes name the view field that holds the ad image in different ways: some use a bare number like view2131361844, others mAdImageClickView, mBannerAdView or adImageView. That makes them hard to read and compare. Each one should use the same descriptive name.

In this activity binding, the ad image is looked up once with Utils.findRequiredView for R.id.adImageView. It is cast into target.mAdImageView and also stored in a private field named view2131361844. The field exists so unbind can call setOnClickListener(null) on the same view after target.mAdImageView has been cleared. The number in the name says nothing about what the field holds, and several sibling bindings for the other activities use a different name for the same role. I'm renaming it to bannerAdView here and in those siblings, since the click handler it serves is bannerAdClicked.

This is a rename only. It touches the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the cast, the DebouncingOnClickListener and the order of clearing in unbind all stay as they are. Some siblings also name the doClick parameter p0, and that can become clickedView in the same pass. A test should check that unbind still detaches the listener, and that a tap before unbind still reaches bannerAdClicked.